The map fragment test's helper for reading the stub server's branch data uses reflection to call the server's data method, because Gson used to live in two class loaders. That workaround is no longer needed, and it makes the helper harder to read. The helper should read the data with a direct call and return the same result.

Today `serverBranches()` looks up the `data` method on `StubServer` by name and invokes it on `AppTestSupport.server()`. It then calls `toString()` on the result, parses that as a `JSONObject` and pulls out the "branches" array. Its doc comment explains the indirection: Gson exists in both class loaders, so a static call was avoided. If `AppTestSupport.server()` now returns a type whose `data()` can be called directly, the reflection only hides the call from the compiler, and a rename would fail at runtime instead of at build time. I still need to confirm that the class-loader split is really gone.

I'll call `AppTestSupport.server().data().toString()` directly and keep the same JSON parsing and keying by name. That drops the `StubServer` import, and I'll trim the comment so it no longer mentions reflection. The callers' behaviour should not change. Running the existing map tests should show that the branch lookup still resolves under the test class loader.